The ad and download code is hard to read because of misspelled and cryptic names. The native ad manager's singleton accessor is called getInstacenative. The ad loader uses fields such as uid, dconst and nid1/nid2. The download screen uses parameters like z and locals like str. Every native ad call site, including the tests, uses these names.

The names should describe what each thing is, with no change in behaviour. That would make the ad wiring and clipboard handling easier to follow and maintain.

GoogleNativeAdManager exposes its lazily created singleton through getInstacenative, which is a typo. Every caller reaches it through that name: MyApplication when it starts the preload, DownloadVideoActivity, HomeFrag, SettingsFrag, the exit dialog in BottomTabsActivity and AdsTest.

The other names are just as unclear. GoogleNativeAdLoader keeps its attached callback in uid, its load state in dconst of type eConst, and its two ad unit ids in nid1/nid2. In DownloadVideoActivity, pasteClipCall takes an unread boolean called z and stores VerifyString's matches in str. HomeFrag's setUserVisibleHint parameter is isFragmentVisible_.

This is a pure rename, so I change nothing about the logic. I rename getInstacenative to getInstance and update every call site in the same pass, because any caller left over stops compiling. I don't keep a deprecated alias: the callers are all in the project, and an alias would only keep the typo alive.

The loader fields become callback, state and adUnitId1/adUnitId2. The eConst enum becomes LoadState. That rename also touches GoogleConstants and anything else that reads those public fields, and I still need to check for other readers.

In pasteClipCall, z becomes fromResume and str becomes urls. The existing comments that refer to the old names have to be reworded to match. I also tidy the PasteClick comment, which still says its activity field is never assigned, so onClick would throw a NullPointerException. I leave that behaviour alone.

No new test is needed. AdsTest only needs the call updated to getInstance, and it should still show that the exit loader falls back to its second ad unit. The main check is that the whole project compiles.